The login screen does not compile against the libraries and app classes the project uses now. It refers to a Facebook login wrapper and a network-checker package path that no longer resolve. It calls a registration method on RegisterActivity by an outdated name, and it calls a CleverTap event method that does not exist. The screen needs to build again and behave as before: Facebook sign-in, the no-internet toast, listener registration with the activity, and terms-and-conditions tracking.

Right now LoginFragment imports FacebookLoginManager from app.facebook and NetworkChecker from app.network. In onCreate it calls RegisterActivity.fragments(this, null), and the terms-and-conditions click sends its event through cleverTap.trackEvent. None of these match the current API surface. The related screens are being moved over to the same names. SignUpFragment and AppUtils switch to the Facebook SDK's com.facebook.login.LoginManager. SignUpFragment imports NetworkChecker from the top-level network package. AppUtils sends its CleverTap event through pushEvent. So the cause is stale references, not a logic bug. The fix is to follow the same conventions here rather than add adapters or keep local wrapper classes alive.

I call LoginManager.getInstance().logIn with the same activity and the same "public_profile" and "email" permissions, so the permission request stays the same. For the activity hook I use setListeners(this, null). That name probably matches RegisterActivity's current method, but I still need to confirm its signature takes a fragment and a nullable second argument. The CleverTap call keeps the same event name and map, and I still need to check that pushEvent takes a String and a Map. AppContextHolder stays imported from app.core. Other files are moving to AppContextHolder.getContext(), so I should check whether this fragment calls getAppContext anywhere further down. The main check is a successful build. A manual smoke test should then cover a Facebook login, with and without a network connection, and the terms link sending its event.